The 我的 tab's user header on the main page never lets go of the event bus or the login-state listeners. It stays subscribed after its page is destroyed, so it leaks and keeps reacting to events for a page that is gone. When the tab reloads and the header is bound again, one scroll of the list can announce the toolbar change more than once. A scroll should produce exactly one toolbar event, and closing the page should release the header. The tests should pin this down and also cover the VIP level and credit entrance shown to a logged-in user.

Today MineTabUserInfoViewHolder calls EventBus.getDefault().register(this) when it is built, so its @Subscribe methods get unread and click events. Nothing unregisters it, and the login-state listener is probably handled the same way. The view holder therefore outlives its RecyclerView and its LLMainActivity. It sits in the bus's subscriber map after the page is destroyed, and anything posted later still reaches a dead view. The scroll symptom probably has a related cause: each bind after a reload seems to hook the header up to scroll notifications again, so one onScrollChanged ends up posting AccountEvents.ToolbarVisibilityEvent several times. I still need to check exactly where that hook is set when I touch the bind path.

I want the release tied to the header's own lifetime on screen. The obvious alternatives are an onViewRecycled hook in the adapter or an onDestroy in the fragment, and both need the outer code to know the holder's internals. A header that is never recycled would also slip through. An OnAttachStateChangeListener on itemView covers the cases I care about: when the list or the page goes away, the view detaches, and when the header comes back it attaches again. On detach I unregister from EventBus and remove the login-state listener. On attach I register again and add the listener back. MyLikeTipsView has the same leak and gets the same treatment through onAttachedToWindow and onDetachedFromWindow.

There are a few edge cases. EventBus throws if an object registers twice, and the constructor has already registered once before the first attach, so the attach path has to check isRegistered first. Detaching a holder that was never attached is harmless, because unregister copes with an object that is not registered. The header can also detach and reattach during an ordinary scroll, which is fine because it just re-subscribes. Whatever wires up the scroll must also add itself only once per header, however many times it is bound.

For the tests in MineFragmentTest I extend the logged-in test. player01's header should show "VIP3" and the credit entrance "88.50" next to the growth and wallet figures. After the reload that rebinds the header, I register a small public static subscriber that counts ToolbarVisibilityEvent. Its class and its @Subscribe method need to be public so EventBus can find the method. I fire one scroll by calling the hidden dispatchOnScrollChanged on the list's ViewTreeObserver through ReflectionHelpers, then unregister the subscriber before asserting so it cannot leak into other tests. The assertion is that the count is exactly 1.

A second test builds LLMainActivity through an ActivityController and opens the mine tab. It lays the list out and finds the view holder that contains mine_vip_icon. It asserts that the holder is registered on the bus, then runs pause, stop and destroy, and asserts that the holder is no longer registered. The message-centre test gets the matching check for the tips view.